In `getBookFolderName`, the parameter is called `bookCode`, but it is really an index into `allBooks`. A local named `bookIndex` holds the resulting folder name. The names are swapped against their meaning, which invites callers to pass real book codes. The method should read clearly, with no change in behaviour.

Right now `getBookFolderName(int bookCode)` uses its argument to index `allBooks[bookCode]`. It then reads that book's `getBookCode()` and zero-pads it to two digits when it is below 10. The result goes into a local called `bookIndex`. The Javadoc already describes the argument as an index, with 0 giving "01" and 41 giving "42". So the parameter is not a code, and the local is not an index. Someone reading the signature could easily pass a book code, which would be off by one or out of range.

I'll rename the parameter to `bookIndex` and the local to `folderName`. The logic stays exactly the same, including the catch of `ArrayIndexOutOfBoundsException`, which still returns the empty string. Since Java callers pass arguments by position, no call sites need to change. A test should confirm that index 0 gives "01", index 41 gives "42", and an index past the end gives "".